On a read-only pupils checklist, tapping a pupil's checkbox still flips it visually, even though the tap is ignored and the mark is not stored. Until the screen refreshes, the list shows a state that is not real. The checkbox should snap back to the pupil's stored mark right away.

Right now `onItemChecked` returns early for two reasons: when `pupilsListLiveData.value?.isChecklistOnlyForRead` is true, and when `item.isSelected` already equals `isChecked`. In the read-only case the view model changes nothing, but the checkbox widget has probably already toggled itself on tap. Nothing tells the UI to redraw that row, so the displayed checkbox no longer matches `item.isSelected`. The fix is to make the view model push its current state back out. It re-emits `itemsLiveData` with a fresh copy of the current list, made with `toList()`, so observers see a new list and rebind the rows from the unchanged items.

I keep the `item.isSelected == isChecked` check as a separate early return without re-emitting. That case is most likely a bind echo and needs no redraw. Whether the adapter diffs by content and would skip unchanged rows still needs a look. If it does, a new list alone may not reset the checkbox. A test should confirm that a read-only toggle emits a new value with the same items and that no update use case runs.